The request log details screen has no observable state for the fields of a logged request, so it cannot be bound the way other screens are. The view model should expose the time, method, URL, headers and response, plus a header formatter, so the screen can observe them.

Today RequestLogViewModel only holds a plain `logEntry` and has a renderer for "key->" details, but nothing the screen can observe. LogDetailsActivity probably pushes values into its views directly. Other screens, such as StationBoardViewModel, expose LiveData, and BindingUtils offers a static `bindText` that takes a nullable CharSequence LiveData and clears the text on null. I want the details screen to follow that pattern. So I add MutableLiveData fields for time, httpMethod, url, requestHeaders, responseHeaders and responseText, all CharSequence?, and a Bitmap? for responseImage. They start as null, so nothing shows until the entry has been read.

I keep them mutable and let the activity fill them when the entry arrives. I don't derive them with `map` from the entry's LiveData, because reading the entry and deciding between text and image probably happens in the activity. I also add `formatHeaders`, a thin wrapper over buildSpannableDetails, so the activity formats header maps the same way. RequestLogEntry's header maps are nullable, so the caller has to handle null before calling it. LogDetailsActivity still needs to be updated to bind and fill these fields.